Searching from the home screen breaks when the query contains characters that mean something in a URL. With any of the five search engines chosen, typing something like "a&b #1" sends a broken query. The text after "&" turns into a separate parameter. Everything after "#" becomes a fragment. Spaces are not escaped. The engine then searches for the wrong thing or drops part of the query. Whatever the user types should reach the chosen engine whole, as a single query value. The "open as URL" mode should keep working as it does now.

In SearchSubmitListener, when the search box holds no special word, the engine index from the "搜索引擎" preference picks a fixed prefix. There is Bing, Baidu, Sogou, 360 and Google, each with its own query parameter name: q, word or keyword. The raw result of searchInput.getText2() is glued straight onto that prefix. Nothing escapes it, so reserved characters like "&", "#", "?", "=" and spaces end up as URL structure rather than as part of the parameter value. Non-ASCII text such as "手表" also goes out unescaped, and it is then up to the browser activity or the WebView to cope with it.

The fix is to percent-encode the query value once, at the point where it is joined to each engine prefix. android.net.Uri.encode fits here. It escapes everything except the unreserved characters, so "&" becomes %26, a space becomes %20 rather than "+", and "#" becomes %23. It also UTF-8 encodes Chinese text. URLEncoder would turn spaces into "+" and needs charset handling, and building each URL with Uri.Builder would mean rewriting all five branches for no real gain. Engine 5 treats the input as a URL, so it must stay as it is. Encoding there would mangle the "://" and the path. The special-word routing earlier in the listener is also out of scope.

The home test that loops over every engine should expect the encoded form. Searching "a&b #1" should give the prefix followed by "a%26b%20%231" for all five engines. That pins down both the escaping of reserved characters and the use of %20 for spaces. The existing check that engine 5 turns "example.org" into "http://example.org" should still pass, confirming that the URL path is untouched.